If the user leaves the splash screen while it is showing, for example by pressing Home or switching apps, and then comes back, the splash just sits there and never goes on to the main menu. On return it should carry on to the main menu as it does on a normal launch.

Today onCreate builds a MyCount and a Timer and schedules it with a first tick after 100 ms and then one every second. onPause cancels that Timer, and onResume only calls super. A cancelled Timer cannot be rescheduled, and onCreate does not run again when the activity is only paused and resumed. So after pause and resume no timer ticks, and the splash never finishes. The existing comment in onPause even says onResume does not start a new one.

The fix is to build and schedule the timer in onResume and not in onCreate. That way every resume gets a fresh MyCount and Timer, and onPause keeps cancelling it. Reusing the old Timer is not possible, so both objects have to be new each time. The onPause comment needs updating to match. Since the first resume follows onCreate, a normal launch still gets one timer. A test should drive the activity through pause, stop, restart, start and resume, then wait in real time for it to finish and check that the next started activity is MainMenu.